A server variable definition with a missing or null initial_value should read exactly as if it held the value a freshly created definition of the same value type is written with. Today the defaults live in two separate places: one for writing new definition files and one for reading a missing value. They can drift apart, and the read side skips the normal initial_value parsing. One definition of the defaults per value type (TEXT, INTEGER, DOUBLE, LIST), used by both creation and loading, keeps them the same.

When a definition is created, ServerVariableManager switches on the value type and writes an empty string, 0, 0.0d or an empty JsonArray as initial_value. When parseInitialValue meets a null or JsonNull element, it runs a second switch that returns Java values directly: "", 0, 0.0d and List.of(). That path returns before the try block, so the normal parsing never sees it. The comment above it claims the result matches a created definition, but nothing enforces that. The values may also differ in form from what the parser would produce from the same JSON. An immutable List.of() is probably not what parseList returns, though that is worth checking.

I want one helper that returns the default as a JsonElement, for example a JsonPrimitive or a new JsonArray, and I will call it from both places. Creation adds it directly. parseInitialValue swaps it in for the missing element and then continues into the usual parsing. Keeping a Java-value table and turning it into JSON at creation would still leave two representations. Going through JSON means a missing value and a written default take the same code path.

The swapped-in default now passes through the try/catch. A default that the parser rejects would show up as "Invalid initial_value for …", which should not happen. The switch stays exhaustive, so adding a ValueType forces this to be updated. Tests should check, for each value type, that a missing key and an explicit JSON null both parse equal to the initial_value read back from a newly created definition. They should also check that the created file still contains "", 0, 0.0 or [].